The cancel callback dispatched by ScheduleActionReference (case 22) casts its receiver to our own ContinuationHolder wrapper. Cancellation should work directly against the kotlinx.coroutines cancellable continuation that callers now hold, so cancelling a suspended scheduled action actually cancels the coroutine.

Today case 22 of the invoke switch in ScheduleActionReference casts `this.receiver` to `coroutines.ContinuationHolder` and calls `cancel((Throwable) obj)`, then returns `Unit.INSTANCE`. Other files probably now bind this reference to a kotlinx `CancellableContinuation` instead of the holder. With the old cast, invoking the reference would throw a ClassCastException rather than cancel. The fix is to cast to `kotlinx.coroutines.CancellableContinuation` and call its `cancel(Throwable)`, replacing the import. Its return value (a boolean telling whether cancellation happened) is ignored, the same as before. I won't keep the holder around as an adapter. That would leave two cancellation paths to keep in sync.

I still need to check every place that builds this reference with index 22, and make sure each now passes a CancellableContinuation. I should also confirm ContinuationHolder has no other users before deleting it. A test should bind the reference to a real suspended cancellable continuation and invoke it with an exception. It should assert the coroutine ends cancelled with that cause, and that the call returns Unit. It should also check that cancelling an already-resumed continuation does not throw.